A supervised ART session that has no swabber assigned yet shows a bare "Dr" on its row in the appointment history list, because the doctor prefix is shown with no name after it. The row should name no doctor at all until a swabber is assigned. Otherwise users see a confusing, half-empty label.

In the appointment history list (rcv_history in AppointmentFragment), each row probably builds the doctor line by putting "Dr" in front of the doctor's name. A supervised ART session that is still waiting for a swabber has no doctor name, so the row ends up with a dangling "Dr". The fix belongs in the row binding in the adapter or view holder, which still needs a look. Either the doctor label is hidden or the prefix is left out whenever the name is null or blank. I would rather do that than fill in a placeholder name, because the row should not claim that anyone is assigned.

In SupervisedArtTest, before the existing cancel flow, I wait until the first row of rcv_history is laid out and carries the supervised_art label. Then I assert that no view in that row has the text "Dr". The test must pin down exactly that unassigned case. The cancel steps that follow stay the same.